The main menu class has fallen behind the rest of the project's reorganisation and no longer builds. The widget and model types it uses now live in different packages under different names. The dialog fields it fills have been renamed, and so have the localized text fields it writes to. The renderer now expects dialogs to expose an "opening" state, and the new-game screen's play button has been renamed. The menu should build against the new structure and behave exactly as before. The localized UI strings should have readable names instead of line numbers, so translators and maintainers can tell what each one is for.

Today MainMenu imports its level and tile types from words and its widgets from ui, and it builds every header bar, divider and the backdrop as a Sprite. It fills each dialog through closeButtons, toggles and arrowButtons. showDialog picks a dialog by id, sets its openProgress to zero and visible to true, then raises menuActive. loadLocalization walks the language file line by line, and many of the targets are numbered fields such as uiLine1, uiLine15 or uiLine36, which say nothing about the text they hold.

The surrounding code has already moved on. The renderer's touch handling reads MainMenu.currentDialog, skips touches while menu.opening is set, and hit-tests menu.iconButtons as SwitchButton instances. The session class imports widgets from widget, Quad from app.render, Strings from localization and Snake from app.model. The new Strings class declares named fields: newGame, continueGame, levelPrefix, completedPuzzles, bestTime, averageTime, wordsFound, assistancesUsed, allSizes, languageChanged, signIn, signOut and allCategories. MainMenu still targets the old names, so the mismatch is mostly mechanical, but it has to be complete or nothing compiles.

I could leave forwarding aliases in the old places so that MainMenu keeps building untouched. That would leave two names for the same dialog fields and strings, and the renderer already reads the new names directly. So I am renaming in place. Sprite becomes Quad for the backdrop, header bars, dividers and the hint button. closeButtons becomes iconButtons, toggles becomes switches, arrowButtons becomes choiceButtons. Panel becomes Marker in the cast of the game handler's field h. The language panel's playButton becomes startButton. I am also renaming showDialog to open and focusedButton to pressedButton so the names match what the renderer calls them. In open, the reset of openProgress and visible becomes a reset of scale to zero with opening set to true. Those are the same values as before, so the dialog still starts collapsed and animates in. Because the renderer ignores touches while opening is true, the new name describes the flag better.

The localization mapping keeps its shape. Line indices 12, 13 and 14 are still skipped, and line 31 is still upper-cased with the default locale. The change is only which field each line goes into. I have to keep every index paired with the same text. Line 1 is the new-game label, 3 continue, 4 the level prefix, 15 to 19 the statistics captions, 29 all sizes, 32 the language-changed notice, 34 and 35 sign in and out, and 36 all categories. Getting one of these wrong compiles fine but shows the wrong text. The existing behaviour of open with an unknown id is unchanged, and the comment describing it stays accurate. The constructor comment that names showDialog needs to say open.

Every other caller of showDialog must switch to open, and anything still reading focusedButton, the old Menu field names or the uiLine fields needs updating too. Those callers probably include the action classes and the screens, which still need a look. I also need to confirm that MainMenu resolves Strings from localization, since the session class imports it from there.

A test should load a known language file and check that each named field receives the right line, including the upper-cased language title. It should check that open(1) leaves currentDialog on mainDialog with scale zero, opening true and menuActive true. It should also check that a fresh MainMenu has menuActive false, pressedButton null, and one SwitchButton in mainDialog.iconButtons.